When the app refreshes the catalogue in the background, a bird that this device has never had before arrives with its photos but without its names. The local database ships without names, so such a bird appears in the grid with no common name. Birds fetched from the server should carry their translated names, and those names should be in place by the time the grid reloads to show the new photos.

Today the two Birds queries in NetManager, by region and by a list of Latin names, include only bird_photos. After populateBirds the sync replaces each bird's photos through deleteBirdsPhotos and populateBirdsPhotos. Inserting the photos is what tells the grid to reload. Nothing in that path brings names. A bird whose names were installed locally earlier looks fine, but one new to the device shows up nameless. The catalogue test hides this because it installs both the common bird and the bought German bird up front. I want it to install only the bought one, so that the common bird really arrives through the refresh.

I'll include bird_translations in both queries and collect each bird's list next to its photos. A separate query would cost another round trip, so I'd rather ride on the include. The names have to go in through a new populateTranslations call before the photo delete and insert. Writing them after the photos would let the grid reload first and show blanks. A bird with no translations may give a null list, so populateTranslations still needs a look on that point. In the test, the grid should start with one bird. The shared server may send other common birds as well, so the exact-size check on the photo column becomes a containment check. A new assertion should check that column 11 includes "Common " plus the suffix.